The navigation helpers in the constants class all name their local Intent `propos`, a name that only fits the About screen. This is misleading in the uninstall-guide, help and more-apps helpers too. Each local should have a name that says what it is, so readers are not confused. Behavior must not change.

Right now GotoUninstallGuid, GotoHelp, GotoAbout and GotoMoreApps each build an Intent for their activity class and call context.startActivity inside a try block. If ActivityNotFoundException is thrown, they call showToast with "Activity not found". The local is called `propos` in all four, which reads like it was copied from the About helper. It is wrong for the other three. I'm renaming it to the plain `intent` so all four read the same. I'm choosing that over a per-method name such as `helpIntent`, because the methods are identical apart from the target class and a single neutral name keeps them uniform. Nothing else changes: the target classes, the try/catch, and the toast text all stay the same.

The same naming cleanup makes sense in sibling code. Links.GotoMainActivity calls its Intent `activity`, and I'll rename that to `intent`. ShakeManager.stopService calls its Intent `startIntent` even though it sets STOP_FOREGROUND_ACTION, so `stopIntent` fits better there. These are local renames with no behavior change, so no new test is needed. A successful compile confirms that no reference was missed.